In the sub-reply page, the method that inflates the reply and profile header views is called flushPendingNotifications, though it has nothing to do with notifications. The misleading name confuses readers of the load path and of the listener-binding doc comment. It should be renamed to describe what it does.

The private method currently named flushPendingNotifications inflates replyHeaderView from kt_topic_sub_replay_list_header and profileHeaderView from another layout. Its doc comment says it adds both headers before showReplies sets the adapter, so that ListView wraps the adapter in a HeaderViewListAdapter. Nothing in it flushes anything or touches notifications. The load callback calls it right before bindHeaderListeners and showReplies. The Javadoc on bindHeaderListeners names it as the step that must run first. A reader following that ordering rule has to open the method to learn it just inflates headers. I'll rename it to addHeaderViews, which matches its own comment.

This is only a rename. The call order of addHeaderViews, then bindHeaderListeners, then showReplies stays the same, so behaviour doesn't change. Besides the declaration, the name appears in the call inside the load callback and in the bindHeaderListeners comment, and both need updating. The method is private, so other callers are unlikely, but I'll search the project to be sure. The existing behaviour stays covered: headers are present before the adapter is set, and the later-page and delete paths can still cast to HeaderViewListAdapter.